The design-system accordion and image components have renamed parameters. PrimaryAccordion now takes `expanded`, `detailText` and `expandedContent`, and NewImage takes `model`. The returns accordion on the online purchase details screen still uses the old names, so it no longer compiles. It should build against the current component APIs again, and its behaviour and appearance must stay exactly as they are.

ReturnsAccordion passes `isExpanded`, `price` and `content` to PrimaryAccordion. It also exposes its own `isExpanded` parameter, and the preview calls it with that name. The Barcode composable hands the "barcode://$barcode" string to NewImage as `element`. The shared components now use `expanded`, `detailText`, `expandedContent` and `model`, so each of these call sites breaks. The fix is to switch each argument to its new name. I'll also rename ReturnsAccordion's own `isExpanded` parameter to `expanded`, so it matches PrimaryAccordion and PurchaseAccordion, which also take `expanded`. Keeping the old name as an alias would only leave the naming inconsistent.

The value passed as `detailText` stays the same `when` over `method.price`. Free maps to the localized "isFree" string and Paid passes `price.value` through with no formatting. That existing comment still holds, so the rename must not sneak in any formatting. Any other callers of ReturnsAccordion that pass `isExpanded` by name need updating too, and I still need to search for them; the preview is one. The barcode URI scheme and the size and padding modifiers stay the same. A test should check that the paid price text and the free label show up as the accordion's detail text. It should also check that toggling `expanded` shows and hides the method content and the barcode image.